In the header-collapse path of RefreshRelativeLayout, the ValueAnimator that shrinks the top padding is named objectAnimator. That name suggests an ObjectAnimator and hides what the animation does, which makes the refresh header logic harder to follow. It should get a name that says what it does, with no change in behaviour.

When getPaddingTop() is 0, the code builds a ValueAnimator from 0 to the negative rounded y123 dimension. Its update listener feeds each value into setPaddingTop, and it runs for OPEN_CLOSE_DURATION. It is a plain ValueAnimator, yet the local is called objectAnimator. A second local, animator, follows it and drives fresh_kongview from 0 to y55. With two anonymous-sounding names side by side, it is easy to mix up which one collapses the header. I'm renaming the first local to collapseAnimator and updating its three uses: the declaration, addUpdateListener, and the setDuration/start chain.

I'm leaving the DebugLog message "objectAnimator start........" alone, so the existing log text stays as it is. The y123 value, the duration and the listener body stay identical. The rename is confined to this method's scope, so nothing else needs to change. There is no behaviour to test. Compiling the file and checking that the header still collapses are enough.